The maintenance home screen shows its loading indicator differently from the app's other request screens. It should use the same dialog-style loading indicator as the maintenance detail and reset-settings screens. It should still be shown when a request starts and cleared on completion or error.

Today the MaintenanceHomePresenter request callback calls getView().showLoading() in onStart, and hideLoading() in onComplete and in onError. onError can also be reached from onSuccess, so it clears the indicator itself before calling showEmpty and handing the error to ExceptionUtil.handleException. The sibling presenters (MaintenanceDetailPresenter, ResetSetingPresenter, FixDetailPresenter) are moving to the base view's showDialogLoading and dismissDialogLoading pair. Leaving this one on the old names would make the screens inconsistent. It might also stop compiling if the fragment no longer provides showLoading and hideLoading. I am not adding wrapper methods on the fragment, as MineFragment does. Calling the dialog methods directly is clearer.

The edge cases stay the same. Every call is still guarded by getView() != null. Dismissal can happen twice, in onError and then in onComplete, so dismissDialogLoading probably needs to tolerate being called when nothing is showing; that still needs a look. A test should pin down three things: the dialog appears on start, it is gone after both the success path and the error path, and showEmpty still runs on error.